The app can crash when someone taps a POI on the map, or moves on from a selected POI. The Sitecore goal-tracking call fired at that point is subscribed without an error handler. If the network request fails, for example offline or on a server error, RxJava reports the unhandled error and the app can go down. Analytics failures should never break map interaction. They should be dropped quietly so the map keeps working.

In MapPresenter, each map source branch (collection/layer, search, CATEGORY, and the near-me branch) calls dataSource.submitGoalData(...) with a Sitecore tracking URL, the POI id and the "POI Id" label. It adds the result of a bare .subscribe() to disposables. The same pattern appears where the previously selected POI (lastPoiSelected) is reported. A bare subscribe() has no onError consumer. When the tracking request errors, RxJava routes it as OnErrorNotImplementedException to the global error handler, which by default crashes the app. That is the cause: best-effort analytics failing takes down the UI.

The smallest fix is to give each of these subscriptions an explicit success handler and error handler, both doing nothing, as subscribe({}, {}). I considered adding onErrorComplete or a retry inside submitGoalData. That would change the data source for every caller, and I don't know who else relies on its error behaviour without checking. A global RxJavaPlugins error handler would also hide real bugs elsewhere. Keeping the change at these call sites fits their intent. The comment already says these sources "send only the analytics event", so the outcome doesn't matter to the user. I'm not logging for now, but a logging lambda would be a reasonable later step.

The disposables handling stays the same, so cleanup on detach still works. All six call sites need the same treatment; missing one leaves the crash path open. A test should make submitGoalData return an erroring stream and assert that selecting a POI from each source does not throw or hit the global handler.